In MainActivity, the method that persists app data through the app core's save() is named as if it released ads, and a comment near exit says it saves "ad state". This misleads anyone reading the exit and save flows. The name and comment should say what the method actually does.

Right now `releaseAds()` contains only `AppServices.getAppCore().save()`. It is called in two places: in the `EAPP_EXIT_APP` branch, after `RefillStarAlarm.register(this)` and before `exitApp()`, and in the `EAPP_SAVE_DATA` branch. Nothing in its body touches ads, so the name hides its real job. The comment about ordering says "ad state is saved", which repeats the same mistake. I'll rename the method to `saveData()`, update both call sites, and change the comment to say the data is saved before `exitApp` kills the process. The call order stays exactly as it is.

The method is `protected`, so a subclass may override or call `releaseAds`. Other files may also refer to it. I still need to search the project and update any such uses, or the build breaks. This is a pure rename, so no new test is needed. It should compile, and the save-on-exit and save-data events should behave as before.